Every time the night clock service is started again, it registers one more call-state listener with the telephony service. Stopping the service never removes any of them. The listeners therefore pile up and outlive the service. A restarted service should keep exactly one call-state listener, and that listener should go away when the service is destroyed.

Right now `onStart` hands `tm.listen` a fresh `CallStateListener` on each call, with `LISTEN_CALL_STATE`. No reference is kept, so nothing can unregister it. `onDestroy` unregisters only `batteryReceiver`. Each restart leaves another listener attached, and each one holds the application context and reacts to call-state changes. The comment already admits this. The battery receiver next to it uses the pattern I want: one instance kept in a field and reused, so `onDestroy` can undo exactly what was registered.

I'll add a `callStateListener` field. I create it lazily in `onStart`, only while it is null, and pass that same object to `listen` each time. Re-listening with the same object should not add a second registration. In `onDestroy` I'll call `listen` with `LISTEN_NONE` on that field. One edge case is `onDestroy` running before any `onStart`, which leaves the field null, so I still need to check how `listen` handles a null listener. A test should start the service twice, then check that a single listener is registered and that none remain after destroy.